The appointment H5 page's load listener is still written against the old WebViewWrapper page-listener contract. It needs to follow the load-listener contract that the other web screens use. On either load error it should still hide the action bar and show the no-network page, so the appointment screen keeps compiling and behaving correctly.

Right now AppointmentPageListener implements WebViewWrapper.PageListener with onPageLoaded, onPageStarted and onNetworkError. On errors it hides the action bar through an unclearly named call, actionBar.s(), and then calls AppointmentActivity.refreshNoNetworkPage. The wrapper is moving to a LoadListener interface. The activity will register the listener through setLoadListener. The contributors and invite listeners are switching to onLoadSuccess, onLoadStart and onSslError, so this class has to follow or it stops compiling. I'm keeping the two error paths identical: a null check on getSupportActionBar, then hide, then refreshNoNetworkPage. The start and success callbacks stay empty.

I'm renaming in place rather than adding an adapter for the old interface. The other listeners get the same treatment, and a shim would leave two contracts alive. While I'm in this class I'll replace s() with the plain hide(). The invite callback makes the same swap, which makes the intent readable.

I still need to check the other error callback's name in the new interface against what this class overrides. A test should pin down that both error callbacks hide a non-null action bar and show the no-network page, and that a null action bar doesn't crash.